Templates from the backend carry a list of editable elements (bubbles and others), but the app's shared Gson cannot read or write the polymorphic Element type, so templates lose their elements. Gson should turn template element JSON into the right element subclasses and back, so templates can be parsed and saved with their elements intact.

ApiConfig builds one Gson. Right now it has a single custom hook: a JsonDeserializer for MessageContent that hands off to BaseMessageAdapterFactory.create(). That factory is made on first use, because its base class reads this same gson when it loads. Element is an abstract family (BubbleElement and others), so Gson's reflective path cannot pick a subclass. Template is about to get an elements list, and without an adapter that field either fails or comes back wrong.

I'll register one object for Element that acts as both JsonDeserializer and JsonSerializer. Serializing matters too, since templates and their elements probably get written back, not only read. It delegates to ElementAdapterFactory.create(), held in a lazy val. Building the factory eagerly inside the builder would probably hit the same loading-order problem the message adapter comment warns about, so I keep the lazy pattern. The serialize call casts the adapter to JsonSerializer<Element>. I need to check that the factory's product really implements that interface, or the cast fails at runtime. A test should round-trip a template with mixed element types and check each subclass and its fields survive.